In WebPageManager, the fields and setters for the blocked-URL list and block rules are spelled "Forbit" rather than "Forbid". This does not match the ForbidRule type they hold. The naming should be corrected to "Forbid" everywhere so the API reads consistently and is easier to search.

WebPageManager has two private fields, mForbitList (a list of strings) and mForbitRules (a list of ForbidRule), plus the public setters setForbitList and setForbitRules that assign them. The misspelling "Forbit" sits right next to the correctly spelled ForbidRule type. Anyone grepping for "Forbid" misses half of the feature. I am renaming the fields, the setters and the setter parameters to the "Forbid" spelling. This is a pure rename and the behaviour stays the same: each setter still just stores the list it is given.

The setters are public, so every caller of setForbitList and setForbitRules has to be updated together with this rename. The likely candidate is MainActivity or whatever code configures the manager, and I still need to search the project for those calls. Any code inside this class that reads mForbitList or mForbitRules, such as URL-blocking checks, also has to switch to the new names, or the build breaks. I could keep the old setters as deprecated aliases, but the callers live in the same app, so a clean rename is simpler. A compile of the whole project is the real check here. No new test logic is needed beyond confirming that blocking still uses the supplied lists.